The token transaction row binding names its views generically (icon, titleView, subtitleView, amountView, statusView), so it is unclear which field holds the status icon, amount, counterparty, time or type. The fields should carry names that say what each view shows, so code that fills in a row is readable and less error-prone.

TokenTransItemBinding keeps an AppCompatImageView and four TextViews, filled in the constructor in parameter order, under generic names. A reader can't tell which TextView is the amount and which is the counterparty without checking the layout. I plan to rename them by what each view shows: ivStatus for the image, then tvAmount, tvCounterparty, tvTime and tvType for the four text views, in constructor order. That order probably has to match the row layout. I should check it against the layout before renaming, because a wrong pairing compiles fine and shows the wrong text. The constructor signature and the transInfo and viewModel fields stay as they are.

Renaming is a better fit than adding comments or accessor methods, since other bindings in the project already use the iv/tv prefix style. Every caller that reads the old field names, such as subclasses or adapters that set text on the row, has to move to the new names. That still needs a look across the project. A test should check that each constructor argument ends up in the matching named field.